The Link model's display-text field is being renamed from `label` to `name`. Until the browser home screen's hardcoded shortcut list (Reddit, Github, Twitter and the rest) uses the new field name, the project will not compile. The shortcuts should keep showing the same URLs and display text as before.

getLinkList in BrowserHomeViewModel builds eight Link objects with named arguments, `url` and `label`. It appends them to linkList and then emits that same list object on _linkFlow from viewModelScope. Since `label` is going away in favour of `name`, every constructor call here has to switch to `name`, with the same string values, so the screen looks exactly as it does now. I am leaving the existing behaviour alone: the list is still appended to rather than replaced, and the same mutable list is still emitted. That is outside the scope of a rename.

Other places still need a look. Anything that reads `link.label`, such as the composable or adapter that renders the shortcut tiles, probably has to read `name` instead. Any persistence or serialization keyed on the old field name would also be affected. A test should pin down that the emitted list carries each URL paired with the expected display text under `name`.